The prompt selectors each name their list and current choice differently: modes, levels and models for the list, and selectedMode or currentId for the choice. Their UI states should use one shared vocabulary. Then the pill and popup code can treat them alike, and readers stop having to translate between them.

Today the mode mapper builds ModeSelectorUiState with `modes` and `selectedMode`. The model selector already uses `selectedId` for its choice but calls its list `models`. The thinking selector uses `levels` and `currentId`. The selector state classes are being moved to a common `items` / `selectedId` naming across mode, model and thinking. This mapper therefore has to pass `items` and `selectedId` to match the renamed constructor parameters. The values stay as they are: each mode still becomes a ModelOptionUiState from its id value, name and description, the selection is still `currentId?.value`, and rejections keep their string-keyed detail map.

I could keep the old names and add adapters in the composables. That would leave two vocabularies in place, so renaming the fields themselves is simpler. Every caller that reads `modes` or `selectedMode` off ModeSelectorUiState, whether composables, previews or tests, probably needs the same rename. The Connecting case still returns null. Tests should pin down that the ids go into `items` in order, that a null currentId gives a null `selectedId`, and that the rejections map is unchanged.